Fragment navigation in several presenters passes container ids through a mix of `ViewIds.container`, `com.norsato.ViewIds` and `R.ViewIds.container`. None of these is the standard Android resource id for the container. The aim is to point every fragment push at the real container view through the normal generated resource class, so each screen resolves its container consistently.

In EnhancementPresenter, both the add-plan and select-plan flows call getBaseView().pushFragment with ViewIds.container, imported as com.norsato.R.ViewIds. Other presenters reach the same concept by other routes. ChatPresenter, WaterIntroFragmentPresenter and ConsultCameraFragPresenter import com.norsato.ViewIds. FacePoreFragmentPresenter and PoreSkinTextureDemoFragmentPresenter write R.ViewIds.container inline. The container view is an ordinary layout id, so R.id.container is the canonical reference. The nonstandard nested ViewIds forms are unclear at best and probably don't reliably match the inflated layout.

I'll replace each use with R.id.container and switch the import to com.norsato.R. Where R is already imported, I'll drop the ViewIds import. A local alias would keep the indirection alive, so I'm not adding one. I still need to check that every activity hosting these pushes, such as HomeActivity, MeasureActivity, ConsultActivity and ChatActivity, has a view with id container. I also need to find any remaining ViewIds references elsewhere. A test should confirm that each pushed fragment lands in the container view of the hosting activity.